The refund-application screen matches the image-preview result by the bare number 0x0b. Nothing ties that number to the preview screen's own result code, so a mismatch would silently drop edits to the image lists. Readers also can't easily see which screen the code belongs to. It should compare against the preview screen's named result code.

Today onActivityResult checks requestCode == 0x0a and resultCode == 0x0b. That check sits outside the RESULT_OK block because the preview returns a custom code. When both match, it clears imagePaths and images and refills them from "img_list" and "img_list1". The request is started with startActivityForResult(intent, 0x0a). The bare 0x0b duplicates a value that PlusImageActivity owns. The rating screen does the same with 11, which equals 0x0b. I'm replacing both with PlusImageActivity.RESULT_IMAGES so there is one source of truth. That constant needs to be exposed on PlusImageActivity, and the place where the preview sets its result should probably use it too; I still need to check that.

I'm leaving the request code 0x0a as a literal, since only the caller owns it. I'm also updating the two comments so they name the constant instead of 0x0b. Behaviour should not change as long as RESULT_IMAGES equals 0x0b. A test should delete an image in the preview and confirm the lists here are replaced.